The download-complete handler in DownloadListenerService uses vague local names, `string` for the downloaded file path and `intent2` for the intent that opens the package installer. That makes the receiver harder to read and easy to confuse with the incoming `intent`. Rename these locals to say what they hold. Behaviour must stay exactly the same: the path is saved and the installer is launched.

When `onReceive` gets `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, it reads the download id and resolves the file path through `getDownloadedFilePath`. It returns early if that path is null. Otherwise it stores the path under "downloadPath" with `commit()`, builds an `ACTION_VIEW` intent for the APK and starts it through `AppController.getInstance()`. On N and above it swaps the file URI for `downloadManager.getUriForDownloadedFile(downloadId)`. The only problem is readability. `string` names a type, not a meaning. `intent2` sits next to the `intent` parameter, so a reader can mix up the broadcast with the install request. I'll rename them to `filePath` and `installIntent`.

This is a pure local rename. I'll leave alone the null check, the preference key, the `commit()` call, the MIME type, the flags and the SDK branch, even though some of them might deserve attention some other time. Mixing behaviour changes into a rename would make review harder. Both names are method-local, so nothing outside this method can depend on them, and there are no other uses in the file to update. No new test is really needed. Any existing check that a completed download stores "downloadPath" and fires an install intent with the package-archive type should still pass unchanged, and a build confirms no stale references remain.